The row_category_shimmer binding, like the other view bindings, finds its child views through an unclear helper, `e_2.c`, imported from a Glide package. That ties layout binding to an image library's internals. Child lookup should use the standard view-binding support call, so the bindings stay readable and robust if Glide changes.

Right now RowCategoryShimmerBinding.bind looks up tvCount and then tvName by calling `e_2.c(id, rootView)` from `com.bumptech.glide`. It casts each result to TextView and breaks out of the `missingId` block on null. I can't tell from the name what `e_2.c` promises, and a binding class has no reason to depend on Glide. androidx.viewbinding already provides `ViewBindings.findChildViewById(rootView, id)`, which is built for exactly this lookup, so I'll use it. Note that its argument order is the reverse of the old call.

The null checks, the order of lookups and the missing-id path all stay the same. Because `id` is still set before each lookup, the exception still names the first absent view. The same swap applies to RowCategoryBinding, RowTransactionListV2Binding, RowCustomerList2Binding, RowReactorsBinding, RowCommentsBinding, RowBannerBinding, ActivityAddQueryBinding and probably more bindings. Once they are all done, no other code should still import `e_2`. A test should inflate the shimmer layout and check that binding succeeds. It should also check that a root missing tvName fails with that id in the message.